The loading spinner our base activity shows while work runs can only appear on that same activity. Other screens in the login flow, probably including the one-click login auth page, need the same spinner over their own window while something loads. Showing it there should look and behave exactly like the existing one.

Today showProgress builds its Dialog inline on first use. It uses `this` as the context, sets a bare ProgressBar as content, makes it non-cancelable and gives the window a transparent background. The dialog is then cached in progressDialog. Because the construction is tied to `this`, nothing else can get the same spinner on a different Activity. A dialog has to be created with the activity whose window it should cover, so simply reusing progressDialog on another page would put it on the wrong window. I'll pull the construction into a public method on the base class that takes the target Activity and returns an unshown Dialog. showProgress then calls it with itself, and its caching and early return stay as they are. Keeping it an instance method rather than a static helper lets subclasses override the look.

I'm also accepting a message argument, because callers are likely to pass loading text. The spinner doesn't display text, so the doc comment has to say plainly that msg is not shown. Since the dialog is non-cancelable, whoever creates it on another page owns dismissing it. That caller should probably also check that the page isn't finishing before showing it. A test should check two things. First, showProgress still shows a single non-cancelable, transparent spinner, and repeated calls reuse it. Second, creating the dialog for another activity returns a dialog bound to that activity that is not yet showing.